The goods list adapter does not compile against the shared modules. It imports R, ItemChildClickListener and CornerTagSpan from packages that do not resolve, and it calls Glide through unreadable method names (w, v0). It should use the shared common packages and the standard Glide API. The list image must still show the default image while loading and when loading fails.

Right now GoodsListAdapter imports R from app, and it imports ItemChildClickListener and CornerTagSpan from a bare common package. The image load is chained as .w(...).v0(...) with R.drawable.default_image, and the result goes into ivImage. Those method names are unclear and are not Glide's public API. The sibling adapters are moving to com.xx.hwt.R, com.xx.common.listener.ItemChildClickListener and com.xx.common.widget.CornerTagSpan, so this file should follow them. Pointing at the shared classes is better than keeping local copies, because one tag span and one listener type across all the adapters keeps behaviour consistent.

From the way they are used, w means placeholder and v0 means error: both get the same drawable, and into() already follows them. I'm keeping the databinding import as it is. Whether default_image and original_price_format exist under com.xx.hwt.R still needs a look. A test should confirm that the file compiles and that a failed URL shows default_image.